The free-layout compose background view still loads its online and collection thumbnails through the old bitmap loader type, while the rest of the app's image loading is being moved onto a shared set of worker classes. This view should use the same common loader base as the online icon loader, so thumbnails keep loading, caching and showing correctly without depending on the old type.

Today `Compose2FreeBgView` types both `mCollectionPhotoWorker` and `mImageWorker` as `BitmapLoader`, and `getImageWorker()` lazily builds one loader whose memory cache gets 5% of memory and whose disk cache stores PNG files. `OnlineIconLoader` now extends the new abstract `ImageWorker3` instead of `BitmapLoader`. That means whatever this view assigns to those fields probably no longer fits the old type. The smallest fix is to retype the import, both fields and the return type of `getImageWorker()` to `ImageWorker3`. I am not introducing another wrapper, and I am not switching to the concrete subclass, because the view only needs the base API. The cache setup inside `getImageWorker()` stays as it is.

I still need to check the construction line in `getImageWorker()` and every call site in this view. They must create a concrete subclass, since `ImageWorker3` is abstract, and use only what the base offers: `addImageCache`, `init`, `setCompressFormat`, `load` and `loadImage`. `ImageWorker3` ignores the `FragmentManager` argument and keeps the application context. On a memory-cache miss it clears the view's drawable before the background load, so list rows may flash empty briefly. A test should check that a recycled `ImageView` given a new key never ends up showing the earlier key's bitmap. It should also check that a second `getImageWorker()` call returns the same instance.